Across the app, screens decide English versus Spanish by comparing the stored language value against a bare 0. Those checks for strings, analytics tags, audio clips and links are scattered and hard to read. Anyone changing the encoding could silently break them. The checks should read as "is English" everywhere, with the meaning defined in one place.

Today every caller asks LanguageHelper.getLanguage for the current language and compares it to the literal 0. That comparison drives many things: whether the home switch is checked, which string resources setStrings loads, whether analytics views end in EN or SP, which narration clip plays, and which website link opens. Several places carry comments explaining that 0 means English, because the number itself says nothing. I want one named constant for English in a shared Constants class. Each call site then compares against it.

This is a rename of a magic number, not a behaviour change. The constant has to equal 0, or every "otherwise Spanish" branch flips. Each touched file needs the Constants import. The remaining call sites, and any code that writes the preference, probably still need to be checked for the same literal. A test should confirm the English constant equals 0 and that setStrings still unchecks the switch for English.